The string-formatting helpers used across the perpetual-position screens have confusing names. One is misspelled ("Seperate"), and the percent helpers are hard to tell apart. The colour manager's up, down, long and short colours are also reached in a way that no longer matches how that class exposes them. The copy-trade position list and the other position and history views should use one clear, consistent set of formatting and colour accessors. Every number, percentage and colour they display should stay exactly as it is now. This matters so readers can tell which helper produces which format, and so callers keep compiling as the shared managers change.

In CopyTradePositionAdapter, every margin, entry price, liquidation price, mark price and amount cell goes through mStringsManager.showFormatSeperate, usually wrapping showWithAccuracy or showOrderBookPrice. ROE cells use handlePercentWithUnit and the margin-ratio cell in one path uses handlePercent. Up and down colours are read as mColorManager.colorUp and colorDown. The same pattern appears in KlinePositionView, AssetPerpPositionAdapter and CopyOrderHistoryClosedAdapter, where handlePercentOnlyShow is also used. The names do not say what they do. "Seperate" is a typo, and "handlePercent", "handlePercentWithUnit" and "handlePercentOnlyShow" give no hint of which one adds a sign or a percent unit.

I'm renaming the helpers on the strings manager to describe their output. showFormatSeperate becomes formatSeparated and showOrderBookPrice becomes formatOrderBookPrice. handlePercentWithUnit becomes formatSignedPercentString, handlePercent becomes formatPercentString, and handlePercentOnlyShow becomes formatSignedPercentOnly. On the colour side, the call sites move to getColorUp(), getColorDown(), getColorLong() and getColorShort(). This is probably because the colour manager now exposes them as plain functions, so Kotlin property syntax no longer resolves. I still need to confirm that against the ColorManager declaration itself.

I could have kept the old names as deprecated aliases that forward to the new ones, which would shrink the change. I'd rather update every call site in one go. Aliases would leave two vocabularies in use indefinitely, and the misspelling would survive in autocomplete. Since these are internal helpers with no outside callers, a clean rename is cheap. The compiler will flag every missed call site, because the old names will no longer exist.

The point is that nothing visible changes. Each call keeps its arguments and nesting exactly. The accuracy values (2, priceAccuracy, volumeAccuracy, 8 for fees) stay where they are, and showWithAccuracy, getPriceValueByRate and NumberUtils.mutiplu keep their names. The colour rules also stay untouched. In the cross and isolated branches, UPL and ROE still share a colour chosen by NumberUtils.compare(roe, 0). In the entity-based path, the colour still depends on item.roe < 0. I must not swap formatPercentString and formatSignedPercentString by mistake, since one is used for the margin ratio and the other for ROE. A mix-up there would change the sign or unit shown without any compile error. Nullable accuracy arguments like mPerpetualInstrument?.priceAccuracy must still be accepted by formatOrderBookPrice, the same as before.

Beyond this adapter, the rename touches KlinePositionView, AssetPerpPositionAdapter, CopyOrderHistoryClosedAdapter and probably several other adapters and views that format prices or percentages. Their call sites change the same way, along with the manager classes where the renamed members live. After that I'll search the project for the old names, including any Java callers and XML or data-binding expressions, so nothing is left referencing them.

A test should pin down that the renamed helpers return the same strings the old ones did for representative inputs. That means thousands separation, order-book price rounding for a given accuracy, a percent with and without a sign, and a negative ROE. The KlinePositionView comment gives one concrete case worth keeping: a price of 100.123 at accuracy 2 becomes 100.12, and multiplied by 1.5 that gives 150.18. A quick check that getColorUp() and getColorDown() return the same colour ints the old properties did would cover the colour side.